In the detail screen's options menu, the two overflow items are held in local variables named `item` and `item1`. These names say nothing about which is the home entry and which is refresh. They should be renamed so the menu setup reads clearly, with no change to how the menu behaves.

Today `onCreateOptionsMenu` in `GoodDetailActivity` adds two entries. The home entry uses `IdRes.menu_home` and order `Menu.NONE`. The refresh entry uses `IdRes.menu_refresh` and order 1, and a comment notes that this places it after home. Both are set to `SHOW_AS_ACTION_NEVER`, and the method returns true. The only problem is readability. `item` and `item1` make a reader match each variable back to its id to tell them apart. The same kind of cleanup is probably happening in nearby classes, where names like `st`, `str` and `mSetTorch` are being given descriptive names.

I'll rename the locals to `homeItem` and `refreshItem`, matching the ids they hold. I'll leave the ids, orders, titles, show-as-action flags, the comment and the return value exactly as they are. Both variables are local to this method, so nothing else has to change. No behavioural test is needed. It is enough that the menu still shows home first, then refresh, and both stay in the overflow.